Tapping the left or right compound drawable of DrawEditText does not fire the click listener reliably. It only works when the field sits at the left edge of the screen. Drawable taps should be recognized wherever the view is placed in the layout, including inside nested or offset containers.

In onTouchEvent, the hit test compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those are the view's position relative to its parent. The two coordinate systems only agree when the parent starts at the screen's left edge. Once the field is inset by margins, padding or a side-by-side layout, the right zone drifts and the left zone may never match. The fix is to work entirely in view-local coordinates. event.getX() is relative to the view, so the right zone is x at least getWidth() minus the drawable bounds width, and the left zone is x at most that width. I could instead compute the view's screen location with getLocationOnScreen, but local coordinates are simpler and already match the event.

The comment saying padding is not counted still holds, so I leave the zone width unchanged. A test should put the field inside an offset parent and check that taps near each edge fire the matching listener while taps in the middle do not.